The `writeToParcel` method of `AdRequestParcel` is hard to read and review. Almost every field goes through single-letter helpers on `i_2`, and the opening header call passes a bare magic number. A reader cannot tell which call writes a string, a bundle, a nested parcelable or a string list without looking up each helper. I want the header handling and the variable-length field writes to use clearly named, descriptive calls. The bytes on the wire must stay exactly the same, because the reading side parses by field id and any change in format would break it.

Right now `writeToParcel` opens an object header with `i_2.v(parcel, 20293)` and keeps the returned position. It then writes every field in ascending id order and closes the header with `i_2.H(parcel, header)`. Fixed-size values (int, float, boolean, long) go through `i_2.z(parcel, id, size)` followed by a raw `parcel.write*` call. Variable-length values use four other helpers. `i_2.j` handles bundles (extras, serviceBundle, mediationExtras and others). `i_2.p` handles nested parcelables and takes the caller's flags. `i_2.q` handles strings. `i_2.s` handles string lists. Each of these is passed `false` as its last argument.

The format itself is fine. The problem is that nothing in the names says what each call does. The comments partly make up for this, and the `20293` literal has no explanation at all. The project already has `SafeParcelWriter`, whose names match what these helpers do. So I'll import it and use `beginObjectHeader`, `writeBundle`, `writeParcelable`, `writeString`, `writeStringList` and `finishObjectHeader` in their place. Where the comment at the top names the closing call, I'll update it to say `finishObjectHeader`.

I'm leaving the fixed-size writes alone: the `i_2.z` header plus raw `parcel.writeInt`/`writeFloat`/`writeLong`. The same goes for the hand-built list block between fields 52 and 54, which opens its own header and closes it with `i_2.H(parcel, listHeader)`. Both are already readable because the comments explain them. Replacing them would mean finding a typed writer for each primitive and checking how the list's elements get written, which widens the change with little gain. I could replace every `i_2` use in one pass, but keeping the scope to the unclear helpers makes each substitution easy to check against the field's type.

The thing I have to be careful about is that each swap writes exactly the same bytes. I still need to confirm that `beginObjectHeader(parcel)` writes the same header id the old code passed as `20293`. I also need to confirm that `finishObjectHeader` back-patches the length the same way `i_2.H` does. Each typed writer has to match its old counterpart: same field-id and length header, same payload layout, and the same handling of the trailing `false`. That flag probably means a null value is skipped, not written as an explicit null marker. If `SafeParcelWriter` read that flag the other way, nullable fields like `adInfo` or `sessionToken` would change on the wire. `writeParcelable` must still pass through the caller's `flags` to nested objects, as the existing comment requires.

The per-field mapping has to follow the field's type, not a search-and-replace on the letter. Every `j` becomes a bundle write, `p` a parcelable write, `q` a string write, and `s` a string-list write. The ids must stay the same and in the same order, including the gaps, for example 21 going straight to 25 and 61 to 63. Nothing else in the file depends on these calls. The reader side is untouched, so byte-level compatibility is what keeps it working.

A test should fill an `AdRequestParcel` with non-null values in every field, write it, and compare the bytes with what the current implementation produces. It should do the same for an instance where the nullable strings, bundles, lists and parcelables are null, so that the skip-on-null behaviour is checked. A round trip through the existing creator should give back equal field values. One case should pass non-zero `flags`, to check that nested parcelables still receive them.